RecInfo's comments don't survive parcelling reliably: they are written as a generic list and read back with a class loader. Comments should round-trip through a Parcel intact, using the same serialization already used for storing them, and still come back as a non-null list.

Right now writeToParcel hands this.comments to writeList, and the Parcel constructor creates an empty ArrayList and fills it with readList using RecComment's class loader. That depends on how each RecComment element gets written and read as a generic value, which is probably where the comment round-trip goes wrong. We already have CommentsConverter, which turns the comments list into a single string for the database and back. I'll write that string with writeString and decode it with convertToEntityProperty on readString, so the field uses the same format on both paths. I'm not rewriting RecComment's own parcel code.

Edge cases: a null comments list, and whatever the converter returns for a null or empty string. The existing comment promises a non-null list after unparcelling, so if the converter returns null I'll fall back to a new ArrayList. The write and read order must stay matched. I still need to check how the converter handles null input. A test should parcel a RecInfo with several comments and check they come back equal, and parcel one with null comments and check the result is an empty list.